The Arabic voice panel still reaches the input service through the old global holder and the old renderer path. Across the project, service access is moving to a single application-level context, and key actions now go through the controller. This panel should follow the same route. The cancel hint placement, backspace taps and hold-to-repeat, and text commits should behave exactly as before. What matters is that the panel keeps compiling and keeps working as the old entry points go away.

Today ArVoicePanel reads the service from ImeEnv.imeService in five places. The cancel hint popup takes the keymap view from getKeymapViewManager().getView(), both to get the window location and as the anchor for showAtLocation with gravity 80 and a 50dp offset. The backspace touch handler calls renderer.sendKeyCode(36) when the release comes within 500 ms. repeatBackspace makes the same call and reposts itself every 50 ms. commitText goes through getCurrentInputConnection().commitText. Other classes in this move already read AppContext.imeService and route actions through imeController, and the old holder fields are being retired. So the panel's references will stop resolving.

I plan to swap ImeEnv.imeService for AppContext.imeService everywhere in the panel. The two backspace sends become imeController.dispatchAction(36), and the code value 36 stays the same. I'm not keeping a local wrapper or a cached service field. The other call sites read the static directly each time, and caching could leave the panel holding a stale service after it restarts. The popup logic, the 500 ms tap threshold and the 50 ms repeat stay as they are.

I still need to confirm that dispatchAction(36) does exactly what sendKeyCode(36) did, meaning one delete per call with no extra side effects. If it behaves differently, a long hold would delete the wrong number of characters. AppContext.imeService can be null, the same as the old field, and no new guards are added. A test should check three things: a quick tap deletes one character, a hold keeps deleting at the repeat rate until release, and recognized text reaches the current input connection.